Several lifecycle-aware types, among them PermissionGateway, import and extend the unclear single-letter `androidx.lifecycle.p`. Nobody can tell what contract these types implement. They should name the lifecycle observer interface plainly, so readers and tools see which lifecycle callbacks they take part in.

PermissionGateway extends `p`, imported from `androidx.lifecycle`. The interface still declares a Companion of type Defaults and its permission state members. The name `p` says nothing. The other types using it, RemoteStateListener and the Kotlin WidgetLayout base class, treat it as a lifecycle observer with default callbacks, so the type it stands for is DefaultLifecycleObserver. I am renaming the reference in every file together rather than adding a typealias or a local wrapper interface. A shim would keep the unclear name alive and give callers two names for one thing. The rename only touches the import and the extends clause, so the Companion, the state flows and the permission members stay as they are.

Files that are not in front of me may still refer to `p` or call its methods. Those need a search before the old name can be taken as fully gone. Implementers that override lifecycle methods must still match DefaultLifecycleObserver's signatures. A compile of all modules is the main check. A test can confirm a PermissionGateway implementation registers with a Lifecycle and receives its callbacks.